SMS one-time codes are not auto-filled on newer Android versions. The SMS Retriever broadcast never reaches our receiver there. The code should arrive on every supported version, and the receiver should only accept that broadcast from a sender holding Google Play services' SMS Retriever send permission.

The receiver is registered for the SMS_RETRIEVED action. On the newer-API branch it is registered with Context.RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts sent from our own app. SMS_RETRIEVED is sent by Google Play services, a different package, so the system probably drops it and onReceive never fires. The older branch uses the two-argument registerReceiver with no sender restriction at all.

The obvious move is to switch the flag to RECEIVER_EXPORTED. On its own, though, that lets any app deliver this action to us. So I also pass "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcastPermission, with a null scheduler so callbacks stay on the main thread. For consistency I use the matching permission overload on the older branch too, so both paths accept the same senders. unregisterReceiver needs no change.

Tests should cover two cases on a device running the newer-API path. First, a real SMS Retriever message should reach onReceive. Second, a hand-sent SMS_RETRIEVED intent from a sender without that permission should not be delivered.